When a shape is exported in any format other than KML, the output comes from a separate generic exporter rather than from the shape's own GeoJSON. Non-KML exports should write the shape's GeoJSON to the target file as UTF-8 text. That way the file matches what the import side now reads back. Separately, callers need a plain static way to obtain the shared ShapeDatabase instance.

Right now the export method in ShapeDatabase loads the shape and checks the format. For KML it goes through AppHelpers.exportFeatures, and for anything else it hands off to new CoordFormat2(22).export. That class has an opaque name and an unclear argument, and it ties the GeoJSON output to code I can't easily reason about. The shape already knows how to serialize itself through toGeoJson(). The import view model now parses GeoJSON through GeoJsonReader. So the simplest consistent output is the shape's GeoJSON string, written with FilesKt.writeText in UTF-8 to file2, and then returning file2. The KML branch and the null return when nothing is exported stay as they are.

I also want a static getInstance(Context) that delegates to instanceHolder. That matches how DiskUsageProvider exposes its singleton, and Java callers won't have to reach into the holder. Whether CoordFormat2 has any callers left still needs a look. A test should export a stored shape as GeoJSON and check two things: the file's text equals toGeoJson().toString(), and it parses back into the same features.